The 3-D Secure confirmation still formats its amount and date with older helpers, not the app's shared locale formatting. Euro amounts should read like "1.234,50 €" and other currencies like "19,99 USD", matching how amounts appear elsewhere in the app.

Right now `getAmountForDisplay` switches on `getCurrency()`. For "EUR" it calls `AmountFormatter.formatEuroDefault(amount)`. For anything else it calls `AmountFormatter.formatCurrencyDefault(amount)` and appends a space and the currency code. `getDateForDisplay` goes through `DateUtils2.format(date)`. Those helpers are probably being phased out in favour of `LocaleFormatter` and `DateFormatter`. I'll swap the two imports and the three calls, and leave the switch as it is. The split between the euro sign for "EUR" and the currency code for everything else is the behaviour I want to keep, so folding it into one generic call would lose that. Callers of these getters don't change.

I still need to confirm that `LocaleFormatter.formatCurrency` and `formatEuroDefault` accept the same type as `amount`. They also have to treat it as minor units, the way the old helpers presumably did. A test should build the entity through Gson from API-shaped JSON and cover both branches. 123450 in EUR must render as "1.234,50 €", and 1999 in USD must render as "19,99 USD". That pins grouping, the decimal comma, the euro sign and the code suffix.